On the deposit/withdrawal amount screen, the amount only comes out right in fen when it is typed with exactly two decimals. "12.5" is taken as 125 fen instead of 1250. Text that is not a number, or is too large, crashes the screen instead of showing a message. A whole number typed and then left is reformatted as fen rather than yuan. Amounts should be read in yuan whatever the number of decimals. Anything that cannot be an exact fen amount within range should get a clear error. Wrong amounts here mean wrong money moved.

Today validateAmount strips the decimal point from the field and runs Integer.parseInt on what is left. That treats the digits as fen only when exactly two decimals were typed: "12.50" gives 1250, but "12.5" gives 125. Nothing catches the NumberFormatException, so letters or a value past int range bring the activity down. The focus-loss handler makes this worse. For a plain number with no ".", it passes the raw input to AppUtils.formatFen, which reads it as fen, so "120" is probably shown as about 1.20 yuan when the user meant 120. The trouble is that the code works on the amount as a string.

I want to parse the trimmed text as a BigDecimal in yuan, move the point right by two, and take intValueExact. That gives the fen value whatever the scale. It also throws when a fraction of a fen remains, as in "12.345", or when the result does not fit an int. I catch RuntimeException, which covers both NumberFormatException and ArithmeticException. In that case I show "输入金额有误" through showMessageDialog with the same 2002 code the empty-field check uses, and return false. Padding the decimals by hand before stripping the point, or only catching the parse exception, would still leave the scale logic fragile. For the focus handler, I keep reusing formatFen but append "00" to a whole number, so "120" displays as "120.00". Text that already has a point is still left alone. The payment and load screens also parse amounts as strings, so they get the same BigDecimal reading and refusal.

A test should pin down that "12.50" and "12.5" both give 1250 and that "0.50" gives 50. It should check that "12.345", non-numeric text, and a value beyond int range are refused with the message and do not throw. It should also check that leaving the field with "120" shows "120.00".